The Wolf Bomb and Skeleton Minion abilities each start a repeating per-tick task. Neither task ever stops: it keeps running after the wolf or skeleton is dead, so every use leaves a task behind forever. Over a long session this piles up scheduler work for entities that no longer exist. Each task should end once its creature is dead, and the tests should check that no tasks are left behind.

In FunAdminKit, the skeleton minion's repeating task teleports the armor stand to the skeleton, clears its fire ticks, clears its target when that target is its owner, and removes the stand once the skeleton is dead. It never cancels itself, so it keeps running every tick against a dead entity. The wolf bomb's task only clears the wolf's target each tick, with the same problem. The cause is that scheduleSyncRepeatingTask returns an id that is thrown away. I'll capture that id in a one-element final int array so the anonymous Runnable can read it. Then I'll call cancelTask inside the dead branch, right after as.remove() for the skeleton, and after the target clear for the wolf. Tracking the tasks from outside, or cancelling from the code that kills the entity, would miss deaths from other causes. Checking isDead inside the task covers every way the creature can die.

In the tests, I'll record pendingTasks() at the start of both scenarios. After the existing death assertions I'll tick once more, so the task sees the death and cancels. Then I'll assert the count is back to where it started.